When the soft keyboard opens or closes, the activity only re-measures its bottom padding. It does not record whether the keyboard is currently up, so other code in the activity cannot tell. The keyboard state should be kept on the activity as it changes.

Right now KeyboardListener.onKeyboardChange only sets the root view's tag to Boolean.FALSE. That makes the next layout pass measure the bottom padding again. The isPopup argument is thrown away, so BaseActivity keeps no memory of whether the keyboard is showing. I want to store isPopup in the activity's existing public `restored` flag, since that field already lives on BaseActivity. I could add a separate field, or reuse the root view's tag. But the tag already means "padding needs re-measuring", and overloading it would mix two meanings. The name `restored` is not obviously about the keyboard. I still need to check what else reads and writes it, so the two uses don't clash.

The value must be written on every callback, true and false, so it follows hiding as well as showing. The other files probably use the flag, and they need a look. A test should fire onKeyboardChange with true and then false and check that `restored` matches each time, and that the root tag is still reset to FALSE.